The flip-photo save chain keeps its state in activity fields whose names say nothing about what they hold. In the Photokinldecollage41 activity, the loading dialog that SaveBitmapTask5 shows and FlipPhotoTask5 later hides is stored in a field called textSticker. The flag that records whether the temporary PNG write succeeded is called isCollageChanged. Readers take these for sticker or collage-editing state. The names should describe the dialog and the temp-save result so the hand-off between the two tasks can be understood at a glance.

Today SaveBitmapTask5.onPreExecute builds a LoadingDialog, gives it the text "Fliping Photo...", shows it, and parks it in activity.textSticker. In the background step it sets activity.savePath before the write. It then sets activity.isCollageChanged to true only after the stream is written and closed, and to false in the catch. It recycles bitmapCache either way. onPostExecute starts FlipPhotoTask5 only when savePath is non-null and isCollageChanged is true. Otherwise it calls hideLoading on textSticker. FlipPhotoTask5 hides that same dialog when it finishes.

The behaviour is fine; the names are the problem. A LoadingDialog in a field called textSticker, and a save-success bit called isCollageChanged, both look like editor state. Someone could reasonably touch them from sticker or collage code and break the hand-off. I'll rename them on Photokinldecollage41 to loadingDialog and tempSaved. I'll update every reader: this task's onPreExecute, its background write, its onPostExecute, and FlipPhotoTask5's onPostExecute and class comment. The comments in this task that name the old fields need updating too. The sibling chains (SaveBitmapTask2, SaveBitmapTask3, SaveTempImageTask, SavePhotoTask2) use their own oddly named fields, such as effectHelper, drawHelper, isEdited, itemHolder and shouldRefresh. I'll rename those the same way for consistency.

I'm only renaming, not restructuring, for example by passing the dialog through the task constructors. That keeps the change mechanical and low risk. I still need to search each activity for any other use of the old names, since a missed reference would fail to compile. The text-sticker feature in this activity may use a differently named field, and I must not touch it by accident. A test should confirm two things. A successful write leaves tempSaved true and starts the flip while the dialog stays visible. A failed write leaves tempSaved false and hides the dialog.